The membership OTP screen no longer builds against the shared UI components and its view model. The top-bar screen wrappers are being consolidated across the app: other screens are moving to the current toolbar-style components, and the name ContentScaffold now belongs to a bottom-sheet host with a different shape. The view model's countdown and state members have also changed. The OTP screen should compile again and look and behave as it does today. That means the same title, back icon and colours, the countdown starting from the chosen length, and error and success messages cleared after they are shown.

Right now the screen wraps its content in ContentScaffold, passing title, backIcon, onBackClick, containerColor and contentColor. ContentScaffold now takes a body, a topComponentTitle, an onBackIconClick, a ModalBottomSheetState and a holder for sheet content, so the old call no longer fits. Forcing the OTP screen into that shape would add a sheet state and sheet content it never uses. That wrapper itself delegates its top bar and body to Content, so I'll call Content directly. It gets the same title and back click, with the drawable as navigationIcon, containerColor as backgroundColor and contentColor as navigationIconTint. I still need to confirm that Content accepts navigationIconTint and that the tint produces the colour contentColor gave before.

The other breaks are renames on the model and in this module. The countdown is launched through startCountdown instead of restartCountdown. The assignment to countdownSeconds has to stay ahead of that call, because the comment depends on the new length being used. I should check that startCountdown also resets a countdown that is already running, since this effect can fire again. The error and success clears now update _uiState rather than mutableUiState, and the navigation host is the capitalised MembershipOtpNavigation. The when on otpType stays as it is: PHONE_AND_MAIL_OTP and MAIL_AND_PHONE_OTP get the navigation, and any other type leaves the body empty.

A test should check several things. The title and back icon render, and back invokes onBackClick. Each of the two OTP types shows the navigation, and another type shows nothing. The countdown starts at the value set just before it. After an error popup, errorMessage goes back to null. After the 1500 ms delay, successMessage is cleared before loading turns off.